The event-record entity does not compile. Its column attributes for id, issuing account id, event JSON data and specification are static fields typed against ScdEventRecordEntity, but the builders that create them lose the entity type. Each chained setProperty call, and the StringAttribute or QueryAttribute the chain returns, then fail to type-check. The entity needs to build cleanly, with every attribute typed against ScdEventRecordEntity and the right value type, so the event store can read and write these rows again. Column names and attribute settings stay as they are.

Each attribute is built as one chained expression. It starts with a diamond construction of AttributeBuilder from a column name and a value class, calls setProperty with an anonymous Property typed on ScdEventRecordEntity, and ends in buildString() or build(). Java infers diamond type arguments only from the constructor call and its immediate context. The target type of the field assignment does not flow back through the chained method calls. The value type can come from the class argument, but the entity type parameter has nothing to bind to and probably falls back to Object. After that, the Property for ScdEventRecordEntity does not match what setProperty expects, and the result cannot be assigned to a field declared against ScdEventRecordEntity.

The direct fix is to spell out both type arguments on each constructor call: ScdEventRecordEntity and String for the three string columns, and ScdEventRecordEntity and ScdSpecification for the specification column, which ends in build() rather than buildString(). I could split each chain into a typed local builder variable, but these are static field initializers, and that would bloat them for no gain. Casting the built result would only hide the mismatch. Explicit arguments keep every column name, property accessor and flag exactly as they are.

The other entities built the same way, PointsBalanceEntity and PaymentAuthorizationEntity, have the same pattern and need the same treatment, including their numeric and Long attributes. I should also look for any remaining diamond AttributeBuilder chains elsewhere. The main check is that the module compiles. Beyond that, a persistence round-trip should insert an event record, query it back by issuing account id, and confirm that the id, JSON data and specification values come back unchanged.